When a settings file is loaded, the GUI dialog and the command-line batch run read it differently. The batch run splits the class path into entries, but the dialog hands the whole value to the class loader as a single entry. The two also keep separate copies of the property keys for the type library UUID, output directory and library name. Both paths should read a settings file the same way. The generated stub should also write its package line from the user's prefix, and the IDL output should include each class's constants.

In Main's batch branch, after parsing the settings file, the code reads the type library UUID, output directory and library name with inline decryptString("") lookups. It builds a class path Vector by running a StringTokenizer over settings.classpath.value and passes the result to GenNetClassLoader.createClassLoader. MainDialog does the same loading on its own. It has its own TYPELIB_UUID_KEY, OUTPUT_DIRECTORY_KEY and LIBRARY_NAME_KEY, with a comment saying they mirror Main. It also wraps the whole class path in a one-element array. So a settings file that works in one mode can give a different class loader in the other, and the key strings live in two places that can drift apart.

The cause is duplication with no single owner. Main is the batch reader and the dialog already reaches into Main for typelibUuid, so Main should own the three key constants. I'll make them package-visible statics there and point the dialog's reads and writes at them. I'll also move the tokenizing loop into a small static method on Main that returns a String array, and call it from both the batch run and the dialog. The other option is to leave the keys on MainDialog and have Main import them from the GUI class. That makes the batch path depend on a Swing frame, which is the wrong way round. SettingsTest currently reads MainDialog.LIBRARY_NAME_KEY, so it has to stop depending on the dialog for the key.

There is one edge case in the shared helper. An empty class path string gives zero tokens, so the loader gets an empty array instead of the dialog's old single empty entry. That only happens when a classpath element exists with an empty value. A missing classpath is still guarded by the null check in both callers.

Two output changes also belong here. The stub file's package line tests and prints ComWrapperGenerator.packageName. I am removing that field from ComWrapperGenerator, and userPrefix is what the user actually sets, so the line should use userPrefix instead. In writeIdl, each class's constants should be written right after its interface, inside the same ordered loop, so they stay grouped with their class. I still need to check that ComWrapperGenerator has a writeConstants method that prints to the IDL stream and is harmless for classes with no constants. I also need to check that nothing else still references packageName.

A test should pin the helper: a multi-entry class path should give the expected entries in order, and an empty string should give an empty array. The settings round trip in SettingsTest should keep passing using a literal key. A check that loading the same file through the dialog path and the batch path produces the same class loader entries would catch any future drift.